While the progress dialog is showing, its speed refresh runs again on every pass of the main looper with no pause between runs. That keeps the main thread busy and can stall work or tests that idle the looper. The download and upload speed display should update at a steady, modest rate instead.

Right now the Runnable in ProgressDialog sets tvDialogDownloadSpeed and tvDialogUploadSpeed and then calls handlerDialog.postDelayed(this, 0). A zero delay means the looper never has an empty queue while the dialog is up. That wastes CPU and redraws the text constantly. It also means a Robolectric test that idles the main looper, like the waitFor helper in the new AppTest that loops on idleFor and sleep and then calls idle, probably never finds the queue empty. The fix is to re-post with a one-second delay. A human can't read speed changes faster than that, and the looper then has idle gaps between runs.

The exception path stays as it is. A throw skips the re-post, logs through PubFun.writeLog, and ends the loop. I'll update the comment so it says the loop now re-posts once a second. Whether anything removes the callback when the dialog is dismissed still needs a look, since the loop keeps running until something stops it. A test should check that the main looper can go idle while the dialog is open and that the speed fields still update.